The circle-dial customization screen builds its image-loading options through unreadable names: a request-options class called IL1Iii_2, a cryptic I丨iL method, and a project-local CacheStrategy.DEFAULT constant. Nobody can tell what caching behaviour it asks for, and it differs from the plain Glide API used elsewhere. The screen should use the standard Glide request options and disk cache strategy so the intent is readable and consistent with the other dial screens.

Right now this screen keeps an IL1Iii_2 field, imageCropper, and in setup creates it as new IL1Iii_2().I丨iL(CacheStrategy.DEFAULT) from app.cache. The names say nothing. Judging by the matching screens, IL1Iii_2 plays the role of Glide's RequestOptions, I丨iL sets the disk cache strategy, and CacheStrategy is a local enum that probably mirrors DiskCacheStrategy. I'm applying the same rewrite across the dial and logo push screens. In CustomDialActivity and QRCodePushActivity, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, so I'll map it the same way here. ALL, DATA and PRESET have clear counterparts elsewhere.

I'm switching to Glide's real types and not keeping the local enum with a readable wrapper. A second enum would just duplicate Glide's and need its own mapping. The field type, its import and the construction all change together, and the app.cache import goes. The name imageCropper is misleading for a request-options object, but I'll leave it so nothing else in the class breaks. Other code that uses imageCropper, probably Glide apply calls, still needs a look to confirm it compiles against RequestOptions. A test should check that preview loading still works and that the options report DiskCacheStrategy.AUTOMATIC.